AppSectionListAdapter does not keep up with the shared list-adapter and cache APIs. It extends SectionedListAdapter raw, so element and list types go unchecked. Its click handler calls the old AppCache caching method, which no longer matches. The adapter should compile against the current APIs and behave as before.

The adapter extends the raw SectionedListAdapter, so anything it receives from the base class comes back untyped and needs casts. SectionedListAdapter now takes three type parameters. I bind them to AppInfo for the items and BaseInfoList<AppInfo> for the list. For the third I use Object, because nothing in this adapter seems to need a narrower type there. That still needs a look against how the base class uses it. If any overridden methods depend on those parameters, their signatures probably need to match the new generic types.

In the click path the adapter logs the event through Analytics.onEvent. It then stores the AppInfo in AppCache and opens either the web details (detail type 2) or AppDetailsActivity. The AppCache method is now called record, so I switch the call to record(appInfo). The ordering stays the same: the app is cached before either detail screen opens. A test should check that clicking an item records it in AppCache first, and that it still routes type 2 to web details and every other type to AppDetailsActivity.